On the e-mail sign-in screen, the e-mail's validity status resets to blank whenever the e-mail suggestion lookup comes back empty. That overrides the check made on the typed text. A valid e-mail then loses its continue button, or a malformed one loses its error. The status from typing should be kept when there is no suggestion.

Today EmailSuggestionState, the kind-0 reducer, maps the EmailSource.resolve result onto the sign-in state's e-mail status. A resolved e-mail becomes ValidEmail and a result with an error becomes InvalidEmail. Anything else, including a null or empty result, becomes EmailValidationState.Blank, and the state is copied with it. The screen is moving to ScreenComponents' form, which shows the field error only for InvalidEmail and enables continue only for ValidEmail. So the Blank fallback would wipe whatever SignInViewModel2.onEmailChanged decided. An empty suggestion carries no information about validity.

The fix in the final branch is to return the incoming signInState untouched, not to copy it with some other status. That also leaves the input and loading flag as they are. A null result falls into the same branch, so it too leaves the state unchanged. The class comment needs updating to match. A test should pin three things. A resolved result gives ValidEmail. An error gives InvalidEmail. An empty result after a valid typed e-mail keeps ValidEmail, and the state comes back as the very same instance.